The banner click listener in the main screen refers to the carousel library's click-listener and page types by short, unclear names such as c.a_2 and c.b_2. These should be replaced with the library's real, readable types, so the code is understandable and consistent with the rest of the project.

Right now MainBannerListener implements cn.lightsky.infiniteindicator.c.a_2. Its create factory returns that type, and its callback a takes an index and a c.b_2 item. The callback passes both, unchecked, to MainActivity.access$5800. The names say nothing about what they are. MainActivity uses the same opaque types for bannerItems, indicatorPageListener and onAdClick, so this listener has to be renamed in step with it: the page-click interface becomes page.OnPageClickListener and the page item becomes page.Page.

I keep the method name a, because that is what the interface declares, and I leave the body alone. Adding a null or bounds check here is out of scope. Any other code that still refers to the c.a_2 or c.b_2 types probably needs the same update, which I still need to check. The main test is that the project compiles and that tapping a banner still reaches onAdClick with the right index.